The comment screen still calls its presenter through Java-style setters (setting the novel id and the id of the comment being replied to). Its view callbacks also declare mutable lists. The presenter and the comment view contract now expose these as plain properties and read-only lists, so this screen no longer lines up with them and needs to match to build. The behaviour has to stay exactly as it is. A missing id still means novel 0. Replying still targets the tapped comment, and id 0 still means a new top-level comment. Hot and latest lists still fill as before.

Today the activity hands the novel id to CommentPresenter with setNovelId, defaulting to 0 when the "id" extra is missing. It sets the reply target with setCurrEditCommendId in three places: the item click in the main list, the item click in the hot list adapter, and the top-level entry on layEditEnter, which uses 0. It also overrides onGetNovelHotCommentsResult, onGetMoreNovelHotCommentsResult and onGetNovelCommentsResult with MutableList<NovelCommentBean> parameters. The presenter now exposes novelId and currEditCommendId as Kotlin properties, and CommentView now declares these callbacks with List. So the setter calls no longer match the presenter's API, and the overrides no longer match the interface signatures. Kotlin requires override parameter types to match exactly, so MutableList here is a compile error, not just a style issue.

The fix is plain property assignment plus List parameters. I am not keeping explicit setter functions on the presenter, because that would fight the property style that NovelDetailsActivity, UserDetailActivity and StoryDetailsActivity are moving to at the same time. I am also not widening the interface back to MutableList, because the activity only reads these lists.

Ordering is the main edge case. In the click handlers, the reply target has to be assigned before the cached draft is put into etContent. The text watcher stores each change under the current id, so reversing the order would file the restored draft under the previous target. The property assignment sits in the same spot the setter call did, so that order holds. The 0 default for a missing extra and the 0 key for top-level drafts are unchanged.

Something still needs a look: whether CommentAdapter.setData, and whatever appends on load-more, accept a read-only List. If they take MutableList, passing list from these callbacks will fail to compile, and the adapter has to be widened or the list copied. The editCache lookups by item.id stay as they are, but the key type should be checked against the presenter's new declaration.

Tests should cover the following:
- The screen builds against the new interface.
- Opening without an extra loads comments for novel 0.
- Tapping a comment, typing, switching to another comment and back restores the right draft under each id, including id 0.
- A refresh replaces the list and finishes the refresh.
- The hot count shows the total followed by "条".
- Loading all hot comments hides tvAllHotComment.